The parked-car map screen is hard to read because several local names don't match what they hold. The field shown as the marker title is named as if it were a street-view label, though it holds the saved number plate. The point built from the saved parking coordinates is called the current location. The banner ad view has a leftover name from a different ad template. The back-navigation intent is named with a single letter. Rename these so each says what it holds, and keep the screen behaving exactly as it does now. The sibling voice-navigation screen should use the same names for its ad view and back intent.

In ParkingSavedMapActivity, `nameStreetView` starts as "Location". When a saved entry exists, `modelParking!!.parkinnumberplate` overwrites it. It is then written into the number TextView and used as `marker.title`. Nothing about it relates to street view, so I will call it `markerTitle`. The local `currentLocation` appears twice, once inside the marker-adding code and once where the map controller is centred. Both times it is built from `destLat` and `destLng`, the saved parking coordinates, not the user's position. The origin values `originLng` and friends are separate fields. The name therefore suggests the wrong point, and `parkingPoint` describes it correctly.

In the banner-loading code, `mediaViewAdTemplate` is a plain `AdView` that only gets `setAdSize` called on it, so `adView` fits. In `onBackPressed`, `j` is the intent that opens ParkingSaveRecyclerviewActivity, and I will call it `intent`. Inside an Activity, a local named `intent` shadows the activity's `getIntent()` property. That is harmless here because the scope is only the few lines before `finish()`, and no code in it reads the activity's own intent. VoiceNavigationNew has the same `mediaViewAdTemplate` and `j` pattern. Its KDoc mentions `j` by name, so the comment has to change along with the variable or it will point at something that no longer exists.

I am renaming locals and one private field rather than doing anything more structural. For example, I could fold the repeated `findViewById<MapView>(ViewIds.mapViewPark)` lookups into one reference, or replace the `!!` chains on `modelParking`. Either would change behaviour around null handling and lifecycle, and I want this change to be provably inert. The existing comments about `view` needing to be set before the ad code runs, and about the controller being fetched before the marker is added, stay valid because no ordering changes. Since `markerTitle` is private, no other class can depend on the old name. I should still search the project for any reflection or string references to `nameStreetView`, though that is unlikely.

There is no new logic for a test to check. What matters is that behaviour stays the same. The marker title should still read "Location" when no entry is loaded and show the number plate when one is. The map should still centre on the saved coordinates. Back from either screen should still go to the same destination, with VoiceNavigationNew still handing the intent to `mediationBeforeClick` rather than starting it. A successful compile plus a quick manual pass over both screens should be enough.